The country-lookup request's coordinate holder misspells "longitude" in its getter, field and constructor parameter (longititude). The name should be spelled correctly so callers read naturally, searches for "longitude" find it, and it matches the cleanup of similar misspelled names across the codebase.

Right now RequestGetCountryFromGoogleMaps.createURL casts its data argument to the inner Data class. It builds the geocode URL from getLatitude() and getLongititude(). Data stores the value in _longititude, which is set from a constructor parameter also called longititude. The behaviour is correct. Only the spelling is wrong, and it leaks into the public getter that callers use. I rename the getter to getLongitude, the field to _longitude and the parameter to longitude. The URL format stays the same: latitude, a comma, longitude, then sensor=false and language=en, with values inserted unencoded.

The getter is public, so any code that calls getLongititude will stop compiling. I need to search the project for remaining uses and update them in the same pass. That fits the other spelling fixes going in alongside, such as getPackageName and changeLocation. The constructor's signature types are unchanged, so code that builds Data needs no edits. There is no logic to test. A compile, plus one check that createURL still produces latlng=52.5,13.4 for "52.5" and "13.4", is enough.